The push-handling code in UMessageService does not build against the current project layout. It imports a logging helper under an unclear name from the utilcode package, and it imports StringUtils and the RefreshEvent, SyncEvent and Logger classes from packages that no longer match where the project keeps them. This file, and the other services, activities and presenters that use the same imports, should compile and log through the standard utilcode logging API. Push handling itself must behave exactly as it does today.

Right now UMessageService imports com.blankj.utilcode.util.n_2 and calls n_2.w and n_2.t in handleCustomMessage. It logs the custom payload, an "out" marker with the push type, and later an "in" marker once the messageId check passes. I'm not sure what n_2 is. The readable utilcode API is LogUtils, so I'll call LogUtils.w for the payload. For the t calls I'll use LogUtils.d, on the guess that they were debug-level tag/message logs. I also need to repoint the event and logger imports to app.event and app.log. StringUtils now lives in com.bribeza.utils as FormatUtils.

I'll import FormatUtils under the alias StringUtils rather than renaming every call site. That keeps the StringUtils.isEmpty checks on messageId and type exactly as they read now, which lowers the chance of a behaviour change in the filtering logic. It also matches what FMessageService, the image saver and SendMessageActivity need, so the same alias should be used everywhere. The control flow stays the same: the teamId early return, the cacheDaoManager.hasMessage gate, the empty-type return and the exception handling. Only the log calls and imports change.

Every file that imports n_2, the old StringUtils, event.*, events.*, log.Logger or logging.* needs the same treatment. That includes RechargePresenter, where logging.AppLog becomes an alias of app.log.Logger. Some files also need ToastUtils.showShort and the app's own R. I still need to check that FormatUtils has isEmpty and currentTimeText. A test should confirm that a push for another team, or with an unknown or empty messageId, is still dropped, and that a valid one is still dispatched by type.